Several screens pass bare magic numbers to library calls. One example is the list load animation in RecentlyBuyActivity, which is set with the literal 4. A reader cannot tell which effect that means. The code should use the library's named values so intent is clear and the behaviour stays unchanged.

In setupRecycler, RecentlyBuyActivity builds a RecentlyAdapter and calls openLoadAnimation(4). The 4 is an opaque animation index from BaseQuickAdapter. The same literal appears in SaleActivity and CollectionFragment. Nearby code has other bare numbers too: 188 as the picker request code, selectionMode(1) and selectionMode(2), setScale(2, 4), and a layout width of -1. I'm cleaning these up together, replacing each with the constant its library already defines. For this file that means BaseQuickAdapter.SLIDEIN_LEFT, plus a new import of BaseQuickAdapter.

I'm using the library constant instead of a local named constant because it is the value the adapter compares against, so it can't drift from the library. SLIDEIN_LEFT probably equals 4, but I should check that against the BaseQuickAdapter version in use. If it doesn't, rows would animate differently. Nothing else in setupRecycler changes. No real unit test applies. A quick look that list rows still slide in from the left on this screen is enough.